The girl's game-clock object has fields and a method whose names say nothing about what they hold: two timestamps called stateTimeA and stateTimeB, a lastActionTime that really marks when the game began, and a calculateValue that computes the girl's performance for an offer group. The names make the offer screen, the scheduler and the gift logic hard to follow, and one comment calls the start time a "last care action". I want names and comments that say what each value means, with no change to behaviour and with existing saves still loading.

In the offer screen, each item whose days left reach zero is settled by type. For the level types 0 to 3, a grade of 3 or more writes currentTime into gameClock.stateTimeA, unlocks an achievement and raises that type's level. A lower grade writes currentTime into stateTimeB and into the type's own last-time field. The specials 5 to 10 set their done flag at grade 4 or more. Below that, they write stateTimeB and their own last time. In the scheduler, stateTimeA within three hours of now adds minutes * 2000 to stats[1], and stateTimeB within three hours subtracts the same amount. So A is the time of the last offer success and B is the time of the last offer failure. The letters hide this at every call site.

lastActionTime is worse, because its name is misleading. Going by the GirlScene lines, it is set once in the constructor from Resources.currentTime and is otherwise only saved and loaded. The survey check in MainGame reads it as "a week since", and the gift 28 check reads it as "two days since". It is probably never touched by a care action, so the comment beside the gift 28 check describes something the field does not track. It is when this girl's game began, so I am renaming it gameStartTime and rewording that comment. calculateValue feeds popupTarget and is what ShopItem2 describes as the day's result for an offer group. calculatePerformance says that.

I considered keeping the names and adding comments next to each field. But the success and failure writes are spread across fourteen branches in this file, and the reads sit in the scheduler. A comment on the field declaration does not follow the value to those places, while a name does. The new names are lastOfferSuccessTime, lastOfferFailureTime, gameStartTime and calculatePerformance. They are public members used across several classes, so every reference has to move at once.

The save format matters most. GirlScene writes and reads these longs in a fixed order: lastUpdateTime, then the two offer times, then the stats, then currentTime and the start time. I only change which identifier goes in each slot, not the order or the types, so an existing save file loads into the same meanings. This is a naming pass only. The grade thresholds, the three-hour windows and which branches record a time all stay exactly as they are. That includes the specials, which record only a failure time and never a success time.

The other places to update are the scheduler's two three-hour checks and its performance call, the survey condition in MainGame, the gift 28 check in ApartmentScene, the ShopItem2 doc comment, and MainMenuTest. That test captures the start time as "born" and compares against it. It is worth searching the project once more for any remaining stateTime or lastActionTime references, for example in debug or reflection-based test helpers that look fields up by name as strings.

For tests, the existing MainMenuTest flow already checks the properties that matter, once it uses the new name. After Exit saves and Continue restores, gameStartTime equals the value captured before the save, which shows the field still lands in the right slot. Starting a new game gives a different gameStartTime. A useful addition would round-trip a GirlScene with distinct values in both offer times and confirm that each comes back in its own field rather than swapped.